The base widget class and its subclasses use names that say nothing or mislead. The command type is called Item2. The abstract method that handles key presses is called setWidth, and the ones that return a type name and extra height are getLabel and getHeight2. The paintItem parameters are named font, y1, x2, y2 and inverse. Anyone reading or extending a widget has to trace every call to see what it does. Rename these to match their real roles, with no change in behaviour.

Today Widget keeps a defaultCommand of type Item2 and a list of commands, and it declares abstract methods getLabel, getHeight2, paintItem and setWidth. The subclasses show what these really do. setWidth takes a key code and fires the default command or opens a text editor, so it is a key handler. getLabel returns a type string such as "ImageItem", "Gauge" or "TextField". getHeight2 returns a small height that is added on. I will rename them keyPressed, getTypeName and getExtraHeight. Item2 becomes ScreenCommand. The paintItem parameters become x, y, w, h and focused, which I take to be their likely meaning. The constructor's stray "new Item2("OK", 1)" stays as it is and only takes the new type name.

Everything here is a rename, so nothing the classes do should change. Every subclass has to follow. That covers IconTextItem, GaugeItem, TextInputField, the text item class (renamed StringItem) and ChoiceGroup, plus any other widget that overrides these methods. At the same time I rename DisplayManager's isFlagB to isDigitNavigation and getInputHandler to getTheme. Callers that use setWidth, getLabel, getHeight2 or Item2 on widgets also need updating, probably the screen and list classes, and I still need to check those. A test should confirm that '#' and 5 (with digit navigation on) still fire defaultCommand, that gauge keys still clamp the value, and that the type names are returned unchanged.